Every fetch, including the specific-category fetch, builds a brand-new Volley request queue and never shuts it down. Each queue keeps its worker threads alive after its single request ends, so threads pile up as the app runs. Queues should release their threads once their request is done.

Right now the task calls Volley.newRequestQueue(this.retriever.context).add(request) and then returns the request. That creates a queue, which starts its dispatcher threads, and then throws the reference away. Nothing ever calls stop() on it, so those threads outlive the request. The same pattern appears in the other fetchers too: the newest-posts, favorited-posts, search, categories and showcase retrievals, along with two more, all need the same fix. A single shared queue would be cleaner, but switching to one means deciding who owns it and how it relates to each context, and the code seems to deliberately create a queue per run.

So the smaller fix is to keep the queue in a local variable and register a RequestFinishedListener before adding the request, which calls stop() on that queue. The listener should fire for success, error and cancellation alike, so retries under the DefaultRetryPolicy should not end the queue early. The task still returns the request. A test should check that the queue's threads end after both a successful response and a failed one.